The berth income instruction table loads every entry from the server for each page it shows. It also ignores the column sort the user picks. It should fetch only the requested page, ordered as the user chose, so large lists stay fast and sorting works.

Right now getResultList calls getSifranti().getAllEntries(BerthIncomeInstr.class) and pulls the whole table. It then slices the requested page out in memory with subList, clamping both bounds to the list size, or returns everything when count is negative. The userPropSortStates argument is never used, so the lazy table gets a page in whatever order the backend returns and the user's sort has no effect. Every scroll or page change also transfers the full set.

The fix is to pass startIndex, count and the sort map to the backend so it does paging and ordering in the query. This assumes the sifranti service has, or needs, a getAllEntries overload taking those arguments. I still need to check that it exists and that it treats count -1 as "all", which the old code did. It should also handle startIndex past the end. A test should check that page bounds, the -1 case and sort order are applied by the service call.